The day-count code in Notification and Countdown divides by a bare 86400000 to get whole local days. The number is unexplained, is repeated in four expressions, and the Notification comment restates it. Readers should see "milliseconds per day" at a glance, and both screens should keep computing the same count exactly as they do now.

In Notification, both `tot` and `currentDateLong` add the calendar's zone offset to `getTimeInMillis()` and divide by the literal 86400000. This turns each timestamp into whole local days since the epoch, and `difference` is the gap between the two. Countdown does the same inline, and its comment says it counts "as Notification counts them." The problem is readability and keeping the two screens in step. The literal is easy to mistype, and a reader has to work out that it means one day.

I'm replacing the literal with Android's `DateUtils.DAY_IN_MILLIS`, which is a long. I prefer that to a private constant in each class or a `TimeUnit.DAYS.toMillis(1)` call, because the framework already names this value and both files can share it with no new code. Each file needs the `android.text.format.DateUtils` import. The Notification comment should stop citing the raw number. Since the value is the same, the integer division is unchanged, and so is the handling of negative or DST-shifted offsets. A test should check that a due date some day boundaries ahead still yields the same count on both screens.